The wallet forgot-PIN fragment gets its host activity through an unusual accessor, getLifecycleActivity, when it inflates its view and when it stores the updated "Count" preference. Fragments elsewhere in the app are switching to the standard getActivity accessor. This fragment should do the same, so the code is consistent and easier to maintain.

In onCreateView, the fragment assigns this.activity from super.getLifecycleActivity(). It then uses that activity to register the "ForgotPin_FingerPrint" local broadcast receiver and to open the "unified_tunity" shared preferences. In the click handling, when it submits a type-2 request, it increments count and writes it to the "Count" preference through getLifecycleActivity(). The name is unclear and is not the usual Fragment accessor. Sibling fragments such as WalletChangePinFragment, DebitChangePinFragment and MainDebitCardFragment_New are moving to getActivity(), so this file should follow.

I am replacing both calls with getActivity(). I am not rewriting the preference write to use the cached activity field, because that keeps the change mechanical. Whether getLifecycleActivity is still referenced anywhere else needs a look before anyone removes it. A test should check that opening the fragment still registers the receiver and reads preferences, and that a type-2 submit still increments "Count".